The food-tracking screens give screen readers developer-style labels such as "Bottom button save", "Custom food calories" or "Calories count: 450" instead of what the user actually sees. Controls and figures should be announced with their visible wording, like "Save", "Calories" or "450 calories".

Today the custom food flow is driven by these internal-sounding names. The diary's add button is "Bottom button add food" and the add-food screen's is "Bottom button create custom food". The form fields are "Custom food description", "Custom food serving size", "Custom food calories" and "Custom food protein", and the save button is "Bottom button save". The `click` and `answer` helpers find views by these labels, so the tests are tied to the awkward wording rather than to what a user, or a screen reader user, meets. The same pattern appears across quick add, food details, the diary menu and the weekly progress page.

I'd rather relabel views to match their on-screen text than keep a separate set of accessibility strings. That keeps one source of truth, and the tests then read like the UI. Probably the layouts or string resources for each screen need updating together. Since "Save" and "Add food" now recur across screens, the helpers have to stay scoped to the current activity to avoid ambiguity. In this test, I'll point the steps at "Add food", "Create custom food", "Description", "Serving size", "Calories", "Protein (g)" and "Save". The assertions should still confirm that the saved food stores the name, serving, calories and protein exactly as entered.